The touch-move threshold is stored as `GlobalData.scale` and documented as a "global scale factor". Really it is the pixel distance a touch must move on an axis before the wallpaper engine or settings screen passes the move on. The name should say what it does, so readers stop misreading it.

In the wallpaper engine's touch handler, a move is queued as an `EngineTouchMoveTask` only when x or y has moved more than `GlobalData.scale` from `lastTouchX`/`lastTouchY`. Those last positions are then updated. The settings activity thins moves the same way, but calls its fields `touchDownX`/`touchDownY` even though they hold the last sent point. The value 10.0f has nothing to do with scaling anything; it is a dead-zone in pixels. I rename the field to `touchMoveThreshold` and rewrite its Javadoc to say what it means. The value and the four strict comparisons stay exactly as they are, so behaviour does not change.

Every reference has to follow the rename. That means both the engine and the settings activity, and the comment in the engine that points at `GlobalData.scale`. While I'm there, I rename the activity's fields to `lastTouchX`/`lastTouchY`. Any remaining uses of `scale` elsewhere in the project still need a search. A test should pin down that a move of exactly 10 on both axes is dropped, and that a move of more than 10 on either axis is forwarded.